The native ad result interface in the callbacks package is called NativeAdCallback2. The name says nothing about its purpose and is easy to mix up with the concrete NativeAdCallback class. It should have a name that says it reports a native ad load result, used the same way by every implementer.

Today the interface in the callbacks package is NativeAdCallback2. Its contract is onFailed, onLoaded with a Google NativeAd, and loadAd for when the ad is on screen. NativeAdRequest implements it, and so do many other handlers: NativeAdListener, AdxNativeListener, AdmobNativeListener, SplashNativeAdCallback, BottomSheetAdCallback, the onboarding chain stages, and the ADX loaders. There is also a concrete class in app.handlers2 named NativeAdCallback that implements it, so "NativeAdCallback" and "NativeAdCallback2" sit side by side with nothing to tell them apart. The "2" suffix carries no meaning.

I am renaming the interface to NativeAdLoadCallback and keeping its methods as they are, so behaviour does not change. Renaming the concrete class instead would not fix the meaningless suffix. Every implementer's import and implements clause has to follow. LoadFailureListener stores the interface as a field and takes it in its constructor, so it needs updating too. A successful compile is the real check, along with a search to make sure no reference to the old name is left anywhere.